The phone tests start the game with the real JAD, so the pages the game opens and the ad server stub all use the JAD's base URL on localhost:8080. This clashes with the README's local server on that port. The tests should use their own free port instead.

Today StartAndExitTest reads crystalBallsII.jad itself, pulls out J2DM-Base-URL with a regex, and checks that the MIDlet reports the same value. Other tests hardcode "http://localhost:8080/…" in their expected URLs. AdsTest waits until it can bind 8080 for its stub server. Any developer running the README's server on 8080 can see these tests fail. I want Phone to pick a free port once per JVM and expose it as PORT with a matching BASE_URL. It then writes a copy of the JAD under target with J2DM-Base-URL rewritten to BASE_URL and starts the MIDlet from that copy instead of the original.

Once that is in place, StartAndExitTest has no reason to parse the JAD. The value it would read is the original 8080 one, not what the game was launched with. So it should assert BASE_URL against getAppProperty, and its java.nio.file imports become unused. MenuJobsTest and PlayJobsTest build their expected URLs from BASE_URL, and AdsTest binds PORT. The assertion pins down that the rewritten property actually reaches the MIDlet.